The friend module's screens, starting with the more-info screen that only has a back button, can only be launched by code that references their activity classes directly. They should be reachable through the app's ARouter path-based router, so other modules can open them by path without depending on the friend UI module.

Today FriendMoreInfoActivity is a plain BaseActivity. It has a back button whose clicks pass through SingleClickAspect via a join point built inside the class. Nothing registers it with ARouter, so a navigation by path cannot find it, and any caller has to know the class. I want to register it under a path constant kept in FriendRouterCons in baselib. That keeps path strings in one shared place that callers in other modules can import. I am doing the same for the other friend screens at the same time.

Annotating the class with ARouter's Route is the least invasive option. The click-aspect wiring and the layout stay untouched. I import FriendRouterCons explicitly here. Some sibling classes use the constant without a new import, so I still need to check that they compile. The FriendMoreInfoActivity constant has to exist in FriendRouterCons. A few screens also pass an explicit group, so I should confirm whether this path's first segment already gives a sensible default group. A test should navigate by the constant and confirm that FriendMoreInfoActivity opens.